The login screen only lets people sign in with a phone number plus a password or an SMS code. Many users expect to sign in with WeChat, which the app already uses for pay and share. Tapping a WeChat login entry should ask WeChat for authorisation and, once the user allows it, sign them in and carry on exactly as after a normal login. If WeChat is not installed, the user should be told so instead.

WxManager already holds the WeChat API for pay and share. It builds the API with the wxpay_APPID, and through `installedApi()` it bails out, telling the user, when WeChat is missing. The pay answer returns through `api()` into WXPayEntryActivity. Nothing asks WeChat for an auth code, so there is no WeChat login. The cleanest fix is a `login()` beside `startWxPay`. It reuses `installedApi()`, so the "not installed" toast and early return behave the same as for pay, and it sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "login". I want it here and not in LoginActivity so that the app id and the installed check stay in one place.

WeChat answers auth requests through the package's wxapi.WXEntryActivity, not WXPayEntryActivity. So a new entry activity has to read the answer through `WxManager.api()`, finish on anything that is not an OK `SendAuth.Resp`, and hand the code to a view model call that signs in. The login screen needs a WeChat button, gated by the same agreement check that password login uses. I'm updating the kdoc on `api()` and on the object to mention both entry activities.

A test should tap the button without WeChat and expect the not-installed toast. It should then deliver an auth response carrying a code to WXEntryActivity and check that the user ends up on the main screen, signed in as that code's phone number.